The keyboard navigation handler in InterfaceYadis's wall grid switches on raw numeric key codes (37 to 40), with comments to explain which arrow each number means. That is hard to read and easy to get wrong. Please make the arrow-key cases self-describing, with no change to how navigation behaves.

Right now the key listener on the butWalls buttons runs only when panelGlass is not visible. It reads e.getKeyCode() and switches on the literals 37, 38, 39 and 40, each tagged with a trailing comment saying Left, Up, Right or Down. A comment block also explains that codes 37 to 40 are the arrow keys. The fix is to use the named constants KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN as the case labels. These have exactly those values, so every branch fires under the same conditions as before. Once the labels name themselves, the per-case comments and the sentence about the code range add nothing. I'll cut that sentence but keep the note that Left at column 0 wraps to the last column of the previous row, because that describes behaviour and not the code value.

The bodies of the cases stay untouched: the focus moves, the trouvePosition calls and the wrapping rules. Because the event parameter is already typed as a KeyEvent, the class is probably imported already, but I'll confirm that. There's nothing new for a test to pin down, since the arrow keys behave exactly as before.